The Robolectric tests for call screening cannot check what the caller-ID overlay shows. The overlay is a Compose view that is put in a window through WindowManager, and the current test helpers give no way to find that view or read its text. Tests need both, so they can assert that an incoming call shows the right caller information on screen.

The shared test helpers currently cover the application, the prefs, going online through shadowed connectivity, and idling the main looper until a condition holds. The overlay never goes through an activity. It is attached to a window through WindowManager, so a test has nothing to reach it by. Robolectric's ShadowWindowManagerImpl keeps a list of the views added to windows, and I can get at it by calling Shadow.extract on the application's WindowManager service. I want that list behind one small helper and don't want each test digging through shadows itself.

To read the text, I'd rather not walk Android views looking for TextViews, because Compose draws text itself and there are none. The composed root is the ComposeView's first child, and that child implements ViewRootForTest. So I cast getChildAt(0) and walk its semanticsOwner's unmergedRootSemanticsNode, gathering SemanticsProperties.Text from each node in pre-order. Using the unmerged tree keeps separate Text nodes as separate entries instead of merging them. The helper takes a ViewGroup and assumes the overlay root is a ComposeView. If the composition has not happened yet, the cast or the tree may fail or come back empty, so tests should idle first. The screening tests, which run with GraphicsMode NATIVE, can then pick the overlay out of the window views and assert on the texts it shows.